When a scanned return comes over from DSS for a dealer account whose ship-to address has been end-dated, the return never shows up in CRM. An account with no active ship-to address is a normal state for us, and losing the return means the dealer's stock and return quantities are wrong. The import should still create the return order, with the quantity from the scanned line. Address fields should fall back to empty when neither the scanned header nor an active ship-to address supplies them. A regression test should cover this case.

In DssSavetoCrmService, the save path for a scanned order looks up the partner and the contract number. It then loads the partner's default ship-to address through getAddressList(partnerList.get(0)[10]). Contact fields on the scanned header take priority. The default address only fills in the shipping address and the related fields when the header leaves them empty. That fallback probably reads addressList.get(0) directly. getAddressList probably returns only addresses that are still active. So for an account whose only ship-to row has an END_DT in the past, the list is empty, the index fails, and the whole order is lost, even when the header carries its own address.

The smallest fix is at the point where the list is read. If addressList is empty, I add one row of four empty strings, so every later read of address fields finds a blank value instead of failing. The header-wins logic stays exactly as it is. I considered two alternatives. One is loosening the query in getAddressList to accept end-dated addresses, but that would quietly ship to an address the business has retired. The other is rejecting the order with a clearer error, but that still drops a return that CRM needs. Blank fields keep the order and do not invent an address. One thing I still need to check is that the list getAddressList returns can be modified. If it comes from a query result it probably can, but it should not be a fixed or immutable list.

The row needs as many elements as the later code indexes. Four matches the address fields read from it, but I should confirm that no caller reads a fifth column. When the header supplies an address, it still wins. When it doesn't, the order saves with empty address fields, and someone can fill them in later in CRM.

For the test, in RtnOrderApplyControllerTest I set up the data directly with a JdbcTemplate built from the injected DataSource. The data is one CX_SALE_ORDER_HEADER_IFACE row of type 退货 for customer D001 and scan order SO-RT, with number TH-RT. It also has one CX_SALE_ORDER_LINE_IFACE row with quantity 2. Then I end-date the dealer's PARTNER_ADDRESS row PAD-DLR to yesterday. I call DssReturnIfaceToCrmJob.runByScanOrderId("SO-RT") from the context, and I restore END_DT in a finally block so a failure does not leave other tests with an inactive address.

The test checks that an OrderApply with scanOrderNumber TH-RT exists and that its quantity is 2.0. That proves the return was saved, and saved with the scanned quantity. Afterwards I delete the created CX_INDENT_LINE and CX_INDENT_APPLY rows, so tests that list today's orders see the same data as before.